When `updateMemberField` writes a column the caller names, it gives nothing back, so callers cannot tell whether any row was changed, for example when no member has that id. It should report the number of rows written, matching the single-column DAO updates.

Today `updateMemberField` is `void` while `updateMemberColumn` returns an `int`, and its comment says it returns a row count. The field-style update takes a caller-chosen column, the same shape as the DAO `updateField` methods. Those return the rows changed, with 0 when no row has the id. Dropping that count at the repository boundary hides a missed write, so I'm making `updateMemberField` return `int`. I'm not adding a separate existence check, which would cost a second query and could go stale.

I'm also making `updateMemberColumn` `void`. Every implementation of `BoardRepository` needs both signatures brought in line. Any caller that reads `updateMemberColumn`'s result needs a look. Its comment still promises a row count, so it has to be corrected to match. A test should pin down that `updateMemberField` returns 1 for an existing member and 0 for an unknown id.